When list rows are scrolled and their views are reused, a purchased VIP match row can still show the blurred match and country text, and the bold result, left over from a locked row. Reused rows should always look right for the match they now show.

In the adapter's getView, the bound holder's views are set up per row. The locked branch sets the result text to bold. The else branch only sets the result text, which is empty for "?" and otherwise "Score: " plus the result. It never puts the typeface back. Likewise, the blur block sets a BlurMaskFilter on the match and country paints but has no matching branch that clears it. The listener is already reassigned on every bind for this reason, but the typeface and mask filter are not. So a convertView that last showed a locked row keeps its bold result and blurred paints when reused for an unlocked row.

The simplest fix is to make each branch write every property the other branch writes. That means setting Typeface.NORMAL in the visible-result branch and setting the mask filter to null on both paints in a new else. I prefer this over resetting everything at the top of getView because it keeps each branch's state in one place. A Robolectric test should bind a locked row, then reuse that same view for a VIP-bought row. It should check that the same view comes back, that both mask filters are null, and that the result's typeface style is normal.